Reviewers cannot yet be added to or removed from a document version that is already on a review node. Reading or updating the attached reviewers of a version fails with an unsupported-operation error. A planner should be able to attach reviewers, for example himself while signing, and later change that choice. Newly chosen reviewers must get a review task for the version that is due after the node's duration. A reviewer who already has an open task for the version should have that task extended rather than receive a second one. The node's listeners must not be told again that the version arrived.

Today `startNode` in `ReviewRun` does all of the work in one pass. It joins the node's own positions with the attached ones and computes the due date from the node's duration, or from the cycle instance's duration when the node has none. It builds the task name and walks the positions, finding or creating a `ReviewTask` for each one, adding the position and saving the task. Last, it notifies the node's listeners. The task list it searches always starts empty, so each call builds tasks from nothing. Once the version is already on the node, that is wrong: a reviewer who already holds an open task for the version would probably get a duplicate.

I cannot simply call `startNode` again from `updateAttachedReviewers`. It would fire the listener notifications a second time, and it would start from an empty task list. So I am splitting it. A `review` step assigns positions to tasks, and a private `notifyListeners` step does the notifications. `startNode` keeps its current behaviour by joining the positions and calling both. `review` seeds its task list from a new `openTasks(store, version)`. That collects every `ReviewTask` whose document version is this one, compared by identity, and whose done date is null. The existing find-or-create loop then probably matches those tasks and extends them. A task that is already done is left out on purpose, so a reviewer who has finished gets a fresh task instead of reopening the old one.

`ReviewOperationsImpl` needs the same open-task query, so `openTasks` is package-visible. `getAttachedReviewers` lists only the `AttachedReviewCyclePositionImpl` positions on open tasks. `updateAttachedReviewers` removes attached positions that are no longer chosen and deletes any task left with no positions. It then passes the newly chosen items through `ReviewRun.attach` into `review`. The task name is now built in both helpers, which is cheap.

Tests should pin down several things. Adding a reviewer who already has an open task for the version puts the position on that task rather than creating a second one. A reviewer whose task is done gets a new task. Removing the last attached position deletes the task. Listeners are notified only when the node starts, never on an update. The upload test should also cover the planner attaching himself while signing.